The theme downloaders each compute song and bundle progress with an extra clamp on the reported total size. Progress should instead be the plain ratio of downloaded bytes to total bytes, written the same way in this downloader and its siblings, so the percentage logic is uniform.

In both `onProgress` listeners here, the percentage is `currentBytes` times 50 or 100, divided by `Math.max(1, totalBytes)`. The song fills the first half. The bundle either fills the second half, starting at 50, or fills the whole 0 to 100 range when `isUpdate` is set. Multiplying before dividing in long arithmetic keeps small fractions from truncating to 0, so 100 of 400 bytes gives 12. I am dividing by `totalBytes` directly in both listeners and leaving the halves and the `isUpdate` split as they are. The same expression goes into the preview, share-video, creation, see-all, Unity and project-adapter progress code so they all match.

The edge case is a `totalBytes` of 0. Without the clamp, that throws ArithmeticException inside the listener instead of showing 0. I still need to check whether the download library can report 0, for example when the server sends no content length. A test should pin the 12-of-400 style values and the 50-based offset for a bundle that is not an update. It should also cover the zero-total case, so its behaviour is known rather than assumed.